The supplement product tag builder styles its RoundTextView chips through Anko members with opaque single-letter names, D, E and b0. Nobody reading the code can tell what they set, and they do not match the readable Anko API used elsewhere. The tag styling should read clearly as horizontal padding, vertical padding and text color, with the chip looking exactly as it does now.

Inside the RoundTextView apply block, the tag view calls D(dip(3f)), E(dip(1f)) and b0(getColor(R.color.text_fe)). It also uses the delegate for background, corner radius and stroke, and sets textSize to 9f. Judging from the arguments and the sibling product provider, these calls are the Anko horizontalPadding and verticalPadding setters and the textColor setter. They have unclear names that hide the intent. This file already uses dip, so only those three imports need replacing. The group ProductProvider also uses g for dip, and it gets the same treatment along with GoldDetailAdapter, BaseHintPop, StaffMainActivity and the TimeDayOneHour pops. Every call site needs the same mapping, or a missing import will fail to compile.

I'm using Anko's named extension properties as assignments. I'm not switching to setPadding or setTextColor: it keeps one idiom across the modules, and each line still sets a single value. The main risk is getting the mapping wrong, for example swapping D and E. So a check should pin the padding at 3dp horizontally and 1dp vertically, the text color at text_fe, and the margins at 2.5dp. A rendered tag should match before and after.